When a page load fails, this lambda still treats its target object as one of the older generic list and loading view models, with a generic error action. The home and finance screens now use their own view models, so the failure path does not reach them. The home screen's solutions and subscribers lists should be cleared, its refresh button should appear, and the error should go through the home screen's error handling so the user sees an error dialog. The finance case should reset its state on the finance view model in the same way.

Case 3 first checks that `th` is not null. When `z` is set, it casts `obj` to `ListLoader`, pushes `dateMasks` into `itemsSubject` and stores it in `items`. The later branch calls `LogTree.debug` with an empty array as a static call, even though it already holds a `logTree` instance. When `z` is set there, it casts `obj` to `LoadingViewModel`, pushes `dateMasks` into `primaryItems` and `secondaryItems`, sets `errorShown` to true and calls `ErrorHandlers.handle` with a `ViewModelAction` of kind 6. The objects that reach these branches are now the finance and home view models, so the old casts no longer match them. The subjects they touch also belong to the old types. That is the cause: the failure path is wired to the wrong classes.

I'll keep the structure as it is, with the same `z` guard, the same `dateMasks` value and the same return points, and point each branch at the concrete class. In the finance branch I cast to `FinanceViewModel`, emit `dateMasks` on its `errorSubject` and keep assigning `items`. I still need to check that `errorSubject` takes that value type. The home branch casts to `HomeViewModel`. There I clear `solutionsSubject` and `subscribersSubject`, set `showRefreshButtonSubject` to true, and hand the throwable to `ErrorHandler.handle` with a `HomeViewModelHandler` of kind 6. In that handler, kind 6 turns an `ErrorResponse` into an `OnErrorDialog` event, so this keeps the user-facing behaviour. I could add an adapter that maps the old generic types onto the new view models, but it would only hide which screen owns which stream. The log call should go through the `logTree` instance.

Tests should cover each branch with `z` set and with it unset. With `z` set, the subjects should emit `dateMasks`, the refresh flag should be true and kind 6 should produce the error dialog event. With `z` unset, nothing should be emitted. Other callers that still build the old generic types probably need the same switch.